In the entry-fetching code of MainActivity's GetEntryAsyncTask, the loops that store each JSON entry use a vague local name, jsonObject2. It hides what the object is and makes the code harder to read and maintain. The name should say that it is a single entry from the response array, with behavior left unchanged.

There are two loops over jsonArray. In each one, the loop pulls an object out with getJSONObject, lazily creates the NotificationListener database if it is null, and then calls addEntry. The first loop also passes isHit, and both loops log the returned status. The local holding each element is called jsonObject2. That name only tells you it is a second JSON object and says nothing about its role, which is one entry record to be persisted. I'll rename it to entryJson in both loops so the two paths read the same way.

This is purely a rename of a variable scoped inside each loop body. It doesn't conflict with anything outside those blocks, and there is nothing else to update. The addEntry calls, the null check on database, the loop bounds and the log messages all stay as they are. No new test is needed. Existing behavior checks for entry insertion should pass unchanged, and a compile confirms that no leftover reference to the old name remains.